Compressing an image whose file name has no extension fails. With the default "keep original format" setting, that image is never saved. The same happens when a folder in the path contains a dot but the file name does not. In that case the "extension" is taken from the folder part, which produces a wrong output name or an error. Every screen that builds the "_compress" name from a source path should handle these names. The output file stream should also be closed properly even when writing fails.

Right now the compress loop takes the extension with path.substring(path.lastIndexOf(".")) and the base name with filename.substring(0, filename.lastIndexOf(".")). If there is no dot at all, lastIndexOf returns -1 and both substring calls throw. The outer catch swallows the error, so that image is silently skipped. If the only dot is in a folder, as in "/a.b/cat", the extension becomes ".b/cat", and the base-name cut on "/cat" throws. The same code is repeated in the result and compress screens.

I'll put this rule in one public static helper on ImageManager so all three places share it. It returns the dot's index only when that dot comes after the last "/". Otherwise it returns the string's length. That way, substring(start) yields an empty extension and substring(0, start) keeps the whole name. For "/a/b/cat" the output becomes "/cat_compress" with no suffix when the format is "def". For "/a/cat.png" nothing changes. A name ending in a dot keeps "." as its extension.

While I'm in the write block, I'll switch to try-with-resources. The stream currently leaks if write throws, and close is called twice. The outer catch still reports failures. Tests should pin extensionStart: "/a/cat.png" gives 6, "/a.b/cat" gives 8, and a bare "cat" gives 3. They should also check that a dotless source produces a "_compress" file instead of being dropped.